The bar code generator produces wrong supplements for EAN-style codes. A positive extended code is added as a 2-digit or 5-digit supplement, but small values come through without leading zeros. For example, 7 becomes "7" instead of "07", and 123 becomes "123" instead of "00123". Supplements must always have exactly two or five digits. The standalone SUPP2 and SUPP5 bar code types are also broken: they pair the supplement with a fixed 13-digit ISBN main code but declare it as an 8-digit code. Supplements should always be zero-padded to their full width, and the SUPP2 and SUPP5 types should render correctly.

The EAN13 branch, and three more branches of the same shape, each handle a positive extendedCode the same way. They truncate it to an int, ext. Below 100 they build a BarcodeEAN of type SUPP2, and otherwise one of type SUPP5. Each time the code string is Integer.toString(ext), then it is wrapped with the main code in a BarcodeEANSUPP. Integer.toString never pads, so any ext under 10 gives a one-character SUPP2. Any ext from 100 up to 9999 gives a three- or four-character SUPP5. Both supplement formats are defined by a fixed digit count, so these strings are wrong. The comment above the EAN13 case even uses 7.9 giving "7" as its example, which describes the bug rather than the intended behaviour.

The fix I want is to pad the supplement string to the width its type expects, at the point where the code is set: two digits for SUPP2 and five for SUPP5. String.format with "%02d" and "%05d" does this in one expression. I could have prefixed zeros by hand or moved the logic into a shared helper, since the same block appears four times. I'm keeping the edit local and identical in all four places, because a helper would be a refactor beyond what this fix needs. I'll also rewrite the EAN13 comment so its examples match the new output: 7.9 gives "07" as SUPP2, and 123 gives "00123" as SUPP5.

The second problem is in the standalone SUPP2 and SUPP5 types. There, the main code is the fixed ISBN "9780201615883", and only the supplement carries data. That value has thirteen digits, but both branches call setCodeType(BarcodeEAN.EAN8). An EAN8 type with a 13-digit code cannot render properly. The main code should be declared as EAN13, which matches the ISBN it actually holds. The code string itself stays the same.

On edge cases: the 2-versus-5 split is unchanged, so padding only changes values that were too short. An input of 7.9 truncates to 7 and becomes "07". Exactly 100 becomes "00100". A value that already has full width, like 12345, comes out the same as before. Zero and negative extended codes still skip the supplement entirely, because the extendedCode > 0 guard is untouched. Values above 99999 would still produce more than five digits under "%05d". I'm not changing the branching in this fix, so that range still deserves a separate look.

The sibling changes here are of a different kind: a table cell now placed at its parsed row and column, and a page range made inclusive with a writer reset per page. They share nothing with this class. Within this file, all four supplement blocks and both standalone types have to change together. Otherwise the behaviour would depend on which bar code type the caller picks.

A test should build an EAN13 with extendedCode 7.9 and check that the supplement code is "07". It should check that 123 yields "00123", and that 12345 and 50 are unaffected apart from padding. The same cases should be repeated for the other three branches that share the block. Separately, the SUPP2 and SUPP5 types should produce a BarcodeEANSUPP whose main part is EAN13 with "9780201615883" and renders without error.